In windowed (non-fullscreen) mode, the game canvas's soft commands are never shown as native commands. Clearing commands also leaves stale entries behind. Some paths can crash or misbehave: drawing the overlay before the top border image exists, a zero step count in the step-height calculation, and HUD key release handling that unlocks input when it should not. The canvas should behave correctly in both display modes.

Right now `addSoftCommand` only appends the command to `this.commands`. When `fullScreen` is false, nothing ever registers it with the underlying Canvas, so the platform never shows it. I'll call `super.addCommand(cmd)` when not in fullscreen. That matches `clearCommands`, which already calls `super.removeCommand` for each entry. However, `clearCommands` never empties the vector. Repeated set/clear cycles would pile up stale commands and remove them again later, so it also has to call `removeAllElements` at the end. A test should switch screens a few times in windowed mode and check that only the current commands are registered and the vector ends up empty after a clear.

Three smaller problems. In the key release path, when the HUD consumes a release in fullscreen, the code calls `unlockInput()` before returning. That unlocks input at the wrong point, so the call goes and the early return stays. The paint code uses `topBorder.getWidth()` whenever `overlay` is non-null, but `topBorder` can apparently still be null, so I'll guard on both. The 16.16 `stepHeight` divides by `steps`, which can be zero. Using 0 for `stepHeight` in that case keeps `topHeight` and the later maths defined instead of throwing ArithmeticException.